The Robolectric tests borrow small helpers from one another. ShippingAddressTest imports drawer, text and yes from SavedOrderTest and api from BusinessAddressTest. CartTest keeps its own yes and a shown wrapper. The address JSON fixture lives in ShippingAddressTest while other tests need one too. A change to one test class can break unrelated ones, and copies drift apart. I want the common helpers (opening a drawer item, reading a view's text, confirming a dialog, calling the backend as the signed-in customer, reading prefs) available to every test in one place. Each test should then read cleanly without cross-test imports.

Right now SavedOrderTest owns drawer, text and yes, and BusinessAddressTest owns prefs and api. ShippingAddressTest and others reach into both through static imports. CartTest has its own yes and a shown(Activity, id) that wraps CreateOrderTest.text. The api helper hardcodes "api/CustomerPhone/" before the path, so it can only reach that one controller. SavedOrderTest waits for the product sync by scanning all threads for a CommonPostRequestThread. Every test class already extends AppTestBase, so that is the natural home. Tests can then call drawer, text, yes, prefs and api unqualified, with no imports.

While moving api I'll make callers pass the controller in the path, as in "CustomerPhone/AddUpdateCustomerPhoneAddress". The helper then isn't tied to CustomerPhone, and tests for other endpoints can use it. The catch is that every existing call site must gain the prefix. That covers business(), the AddCustomerPhone and VerifyCustomerPhoneByACode calls in BusinessAddressTest, and the add, list and delete checks in ShippingAddressTest. Any call I miss would hit a wrong URL, so I need to grep the remaining test classes.

The address(type, line) fixture shouldn't stay private to ShippingAddressTest if checkout tests need the same shape. I'll drop the local copy and import the shared one from CheckoutTest. That fixture probably carries a different state and pincode. So the shipping row's txt_state_value assertion changes from "GA-403001" to "MH-411001". I need to confirm that against CheckoutTest's builder rather than assume it. The AddressLine1 values the test passes in ("1 Mill St", "9 Dock Rd") should still come through as given.

I'll also swap the thread-scan wait in SavedOrderTest for a shared helper in the base class that waits for outstanding requests. CartTest loses shown and its own yes in favour of the inherited text(Activity, id) and yes. Then I prune the imports that are no longer used: AlertDialog, ShadowAlertDialog, TextView, HttpURLConnection, URL, StandardCharsets, Context and SharedPreferences where they no longer apply. The tests themselves pin the behaviour. After the move, the shipping list, edit and delete flow and the business-address image round trip must pass unchanged apart from the path prefix and fixture values. That shows the consolidated helpers behave like the originals.